The ad code's debug logger is called `Logger2`, a name that says nothing about its purpose and invites confusion with other loggers. Give it a name that reflects that it logs ad activity, and have every ad call site use that name. Logging output stays unchanged.

The logging object in the `logging` package is a Kotlin object with a `@JvmStatic log(message)` that writes to `Log.d` under the "AdsManager" tag. Its name, `Logger2`, is unclear and gives no hint that it serves the ad code. I rename the object to `AdLogger` in the same package. A typealias or deprecated wrapper would leave two names for one thing. Since every caller is in this project, a clean rename is simpler.

In this file, only the import and the call in the native ad view's child-added listener change. Other callers need the same rename: the interstitial load callback, the interstitial loader, the ad load listener, and the Java `NativeAdRunnable`. Java callers still work because `log` stays `@JvmStatic`. I'll grep for any leftover `Logger2` references. The tag and message text stay the same. A test, if any, only needs the project to compile and the log tag to remain "AdsManager".